The surface view's render path still goes through an intermediate compose-callback object that keeps its own renderer instance and render lock. Meanwhile SkymapController already owns the native renderer and the lock that serializes calls into it. The frame callback should drive rendering, read the renderer instance and take the lock through the controller directly. Then there is one owner and one lock for native renderer access, rather than two objects that can drift apart.

RenderFrameCallback.doFrame reads quaratorSurfaceView.renderer as a ComposeCallback. It calls renderFrame on it, reads its rendererInstance field, and locks its renderLock before reading frameDemand. That holder duplicates what SkymapController owns: the renderer instance and nativeLock, which serializes every native call. The scale gesture listener has the same dependency, and it is moving to rd.renderer, rd.nativeLock and onBeganListener. So I'm pointing the frame callback at the controller too. The view's renderer field becomes a SkymapController. The instance comes from getRenderer(), and the lock is nativeLock, which I expose with @JvmField so this Java code can reach the field. Surface setup moves into the controller's new configure, which creates the renderer on the first surface.

The null-instance branch, where demand is 0, still matters. Before the first configure, getRenderer() returns null, and that case must keep working. The tryLock-then-lock sequence stays as it is, so frameDemand is still read under the same lock the gesture code holds. The view and any other users of the old holder still need a look. Tests should check that a frame before configure reports zero demand without touching the lock, and that a frame and a scale gesture serialize on one lock.